Calls to the logging helper across the download module pass the log level as a bare number: 0, 1 or 2. Nobody reading the unzip, patch and MD5-check code can tell which severity a message gets without opening the helper, and a mistyped number would silently change a message's level. I want every call site in the module to say its level by name. Each message must keep exactly the level it has today, because existing log filtering and debugging habits depend on it. This is a readability clean-up, not a change in what gets logged.

Right now HGUnzipFile calls LogHelper.Log with a literal int as the first argument. Almost everything uses 1: the file path and decompress dir trace, the "Move success" and "Move Failed" blocks, the MD5 messages, the patch start banner, the Chinese patch-merge failure block, and the whole trace inside checkMd5IfFileExist. The AssetDebug line before patchAsset uses 0 and the one reporting the patchAsset result uses 2. The same pattern appears in HGDownloadKt, HGDownloadTask and HGDownloadSDK, where the caught JSONException messages use 2 and the SDK init AssetDebug line and a caught exception in HGDownloadKt use 0. The numbers carry meaning only by convention, probably debug, warning and error, and I still need to confirm that against LogHelper itself.

I plan to add a small LogConst holder in the contacts package, next to HGDownloadConst and HGUnzipParams. It gets three named int constants, DLOG, WLOG and ELOG, for 0, 1 and 2. Each call site then switches to the name matching its current number. I considered an enum, or dedicated d/w/e methods on LogHelper. Both would change LogHelper's signature or add entry points, and every caller in the module plus any unshown ones would have to follow at once. Plain int constants keep the existing Log(int, String) signature, so nothing else needs to move in step and the compiled calls stay equivalent. The constants should be static final primitives so they remain compile-time constants.

The rule for this pass is strict: map by the current number, not by what the message seems to deserve. Many level-1 lines are really routine tracing, such as "Move success" or the md5 values in checkMd5IfFileExist. The patch-merge failure block, oddly, is also level 1 rather than 2. Re-leveling them would change what shows up in filtered logs, and that is a separate decision. So 1 becomes WLOG everywhere here, even where it reads oddly. The two AssetDebug lines keep their different levels, DLOG before the call and ELOG for the result, exactly as today. Message texts stay untouched, including typos like "ecompressDir is", "MD5 CHECK Field" and "TragetFile".

HGUnzipFile needs the new import alongside its other contacts imports. The other three files get the same treatment and the same import. There may be more call sites in files I haven't gone through yet, so I should search the module for any remaining numeric first argument to LogHelper.Log and convert it as well. Otherwise the clean-up is half done and the old style keeps spreading. I'll leave HGUnzipFile's private checkMd5IfFileExist, which duplicates logic in HGDownloadKt.checkMd5IfFileExist, alone here. Merging them is unrelated to the logging levels.

One edge is whether LogHelper compares the level against ranges or exact values. If it does, the constants must hold exactly 0, 1 and 2, not some remapped scheme, or messages would land at different severities. Another is the Log(0, ...) call in HGDownloadSDK that runs right after setIsPrint. It still has to fire at the same level so debuggable builds see the same output.

A test should pin LogConst.DLOG, WLOG and ELOG to 0, 1 and 2, so nobody renumbers them later without noticing. If LogHelper can be observed, for example by capturing the level it receives, a check on a representative path would also help. A failed move followed by checkMd5IfFileExist should still log at the warning level, and the patchAsset result should still log at the error level.